When a logged-in user has not granted location permission, the full-screen location prompt opens again on every resume of the activity. Returning from the permission screen or another app piles up identical dialogs that have no close button, and the user has to get past each one. Only one location prompt should be on screen at a time, and it should keep reappearing while permission is missing.

Right now onResume checks IS_LOGIN and then calls dialogLocation whenever ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is not granted. dialogLocation builds a new local Dialog in Theme_Black_NoTitleBar_Fullscreen each time and keeps no reference to it. Resumes happen often, for example after the system permission prompt or the settings screen returns. Each one stacks another dialog on top of the ones already open. The comment there states this openly: a new dialog every time.

I'll keep the dialog in a field, locationDialog, assigned inside dialogLocation, and in onResume only call dialogLocation when that field is null or the dialog isn't showing. I prefer this to a boolean flag because isShowing reflects the real state. Once the dialog is dismissed after permission is granted, or gone for any other reason, the next resume that still lacks permission opens a fresh one, and a flag would first have to be cleared in every dismiss path. Assigning the field inside dialogLocation also covers any other callers of that public method. Those callers still bypass the guard, which is probably acceptable but worth a look. I'll update the onResume comment to match.

A test should resume the activity several times without permission and confirm only one dialog is showing. It should then dismiss the dialog and resume again to confirm a new one appears.